The plan-change screen, like several other screens, is hard to read because of raw magic numbers and leftover noise. Visibility is set with bare 0 and 4, the horizontal pager's orientation is a bare 0, and the result of data-binding inflation is cast needlessly and passed through throwaway locals. There is also a public ZERO constant whose only user, the price comparator, ignores it. The wanted outcome is a cleanup that leaves behaviour unchanged: the same layout, the same pager and the same button visibility rules, written with named framework constants and without dead code.

In PlanChangeFragment, onCreateView inflates fragment_plan_change through DataBindingUtil.inflate. It casts the result to AddressListBindingBase, stores it in a local, copies that into this.binding and returns the root. The cast does nothing, because DataBindingUtil.inflate is generic and infers the target type from the assignment. In onViewCreated, the adapter is built as a plain RecyclerView.Adapter and then cast back to PlanAdapter for the field. The layout manager gets orientation 0. buttonVisibility starts at 0 and becomes 4 when filteredPlans has fewer than two entries, and continueButton gets 4 as well. A nearby comment explains that "(4)" means INVISIBLE, which is a sign the number is not self-explanatory.

I am going to replace each literal with the constant that has the same value. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and the orientation 0 becomes LinearLayoutManager.HORIZONTAL. I'll use INVISIBLE and not GONE, because the comment states the buttons should keep their layout space, so the value must stay 4. I'll assign the adapter straight to this.planAdapter with its real type and hand it to setAdapter. That keeps the same single instance that holds filteredPlans by reference, so the notifyItemInserted calls still reach the adapter the RecyclerView is showing. The inflate result goes directly into this.binding. I'll also reword the comment so it no longer cites the raw number.

The ZERO constant is read only in PlanPriceComparator.compare. There it is loaded into a local i that is never used, so I'll delete both that line and the constant. Before removing the public field I still need to check the rest of the project for any other references. The same kinds of cleanup fit elsewhere: the redundant binding casts in the other fragments and adapters, the bare 1 orientations that should be LinearLayoutManager.VERTICAL, TextView.VISIBLE written as View.VISIBLE, and unused locals and imports.

None of this should change behaviour, so a test should confirm that nothing moved. With zero or one plan, secondaryButton and continueButton should both be INVISIBLE. With two or more plans, secondaryButton should be VISIBLE. The RecyclerView should have a horizontal LinearLayoutManager and a PlanAdapter that reflects the items added to filteredPlans.